The view binding classes for our fragments and list items, such as FragmentStorageLocationDetailsBinding, are built against a `viewbinding` package that uses ViewBindingFinder. That is not the AndroidX View Binding library the rest of the app and its dependencies expect. We want these binding classes to use the standard AndroidX View Binding types. The project should then rely on one supported library instead of a separate copy, while view lookup and missing-view behaviour stay as they are.

Each binding class imports ViewBinding and ViewBindingFinder from a bare `viewbinding` package. Its bind method walks a `missingId` labelled block. For each id, such as R.id.storageAmountStored, storageCapacity, storageName, storageNote and storageNumber in the storage location details binding, it calls ViewBindingFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the code after the block can report the missing id. The AndroidX library provides the same lookup as androidx.viewbinding.ViewBindings.findChildViewById, and its ViewBinding interface lives in androidx.viewbinding. The cleanest move is to switch the two imports and rename the static call. I don't want to change the lookup logic or wrap the old finder.

The same switch is needed in every binding class in the package. That includes FragmentArticleDetailsBinding, ListItemArticleBranchBinding, ViewStockInfoRowBinding, FragmentStocktakingListBinding and FragmentOrderBinding, plus any others still importing the old package. Once nothing references the old `viewbinding` package, it can probably go, though I still need to check for remaining users. Some call sites use explicit casts and others rely on type inference. The AndroidX method is generic, so both forms should compile. A test should confirm that binding a complete layout fills every field, and that a layout missing one id still ends in the missing-view path naming that id.